In the alarm receive settings screen, the field that holds the adapter row holder for a pending single-row toggle is named `tempHolder`. That name suggests a throwaway scratch value. In fact it is paired with `currentPosition` to identify the row awaiting a server reply, and it is used to roll that row back on failure. Please give it a name that matches `currentPosition` so the pairing is clear. Behaviour must not change.

Today the activity keeps two fields for a pending toggle: `currentPosition` and the holder field. The comment says -1 and null together mean "no single-row change is pending". The click handler stores the holder just before calling `setAppSet`. After a fresh load, both fields are reset. `resetClick` checks both. When neither is at its sentinel, it sets the row's alarm config and flag to the opposite of the holder's `alarmStatu` checkbox state, then refreshes the adapter. The holder is the second half of that "pending row" pair, so calling it `tempHolder` hides that link. A reader could reasonably think it can be overwritten freely. Renaming it `currentHolder` makes it read as the partner of `currentPosition`.

I'm keeping this to a pure rename. Folding position and holder into a small object, or dropping the holder and reading state from the entity, might be cleaner. That would change the rollback logic, though, and I don't want to do that here. Every use is inside this class: the declaration, the reset in the load branch, the assignment in the click path, and the three reads in `resetClick`. It is private, so nothing outside this class should need changes, though a project-wide search is cheap to confirm. There is no new behaviour to test. The existing checks should still hold: a failed toggle restores the row, and a reload clears the pending state so a later failure doesn't touch a stale position.